The mileage screen's response handler implements an unclear interface whose methods and fields have opaque names (`l`, `m`, `response.a.d`, `response.b`) and takes an untyped response that it casts by hand. It should plug directly into the app's Retrofit calls with typed success and failure callbacks, like the other car sub-page handlers, so the code is readable and type-checked. Behaviour must not change.

Today `CarMileageCallback` implements `g`, overriding `l(call, response)` for success and `m(call, t)` for failure. It reads the status code through `response.a.d` and gets the DTO by casting `response.b` to `MyCarMileageDto`. These names are unclear, and the cast means the compiler cannot check that the call and the handler agree on the DTO type. I want the class to implement `Callback<MyCarMileageDto>` with `onResponse` and `onFailure`, read the status from `response.code()`, and get the DTO from `response.body()`. I am converting the sibling handlers (common code visibility, document, company choice, coverage) the same way so the package is consistent. A looser adapter that keeps the old signatures would leave the opacity in place.

The behaviour stays the same. The loader is hidden and the scroll view reset before any validation. `validateResponse` and `validateBody` still gate the rest, and a failure still only hides the loader. A null body threw before because of the non-null cast, and it still throws with `body()!!`. I am not changing that here. Whatever enqueues this callback probably needs its call typed as `Call<MyCarMileageDto>`, so that still needs a look. A test should pin three things: the loader is cleared even when the response code is rejected, a valid body reaches the list update, and `onFailure` hides the loader and leaves the list alone.